The account-cancellation screen, lawyerActivity, has a commit button that does nothing when tapped. Users who want to close their account have no way to do it from that screen. Tapping the button should cancel the account, say "注销成功", and return the user to the login screen.

Today lawyerActivity only wires up the link to the user agreement, which opens AgreementActivity with type 4 and the "用户协议" title. Nothing is attached to binding.commit. I'll attach a clickWithTrigger handler that calls vm.logoutZx with the current user's uid from AccountUtils.getUser(). The uid can be null if no user is loaded, so the call has to tolerate a missing value rather than crash. I still need to check that LawyerViewModel's logoutZx hits parent/sh/member/logout, shows the toast and navigates to LoginActivity on success, and write it if it is missing. Keeping that work in the view model fits the existing BaseVMActivity pattern.

I'll extend the existing test in TopUpJobsTest right after the agreement check. GatewayStandIn gets a stubbed "true" for the logout endpoint, then the test taps R.id.commit. It should assert exactly one logout request, the toast "注销成功", and that the next started activity is LoginActivity.